The paywall layouts call shared components such as TitledSwitch and SubscribeButton with parameter names the components no longer declare, and each caller uses different ones. The module therefore does not compile. Callers should match the components' current signatures so the paywall screens build again.

In ProductWithTrialLayout, the TitledSwitch call passes optionTitleIsVisible, withTrialSelected and onTrialSelectedChange. The SubscribeButton call passes onButtonClick, buttonAnimating and contentHorizontalPaddingExceptButton. ProductListLayout's calls to the same components use a different set of names again: enabled, onMakePurchaseClick and horizontalPadding. These names have drifted apart, so at most one of these calls could match each component's signature. The names the components probably declare now are narrow, checked and onCheckedChange on the switch, and onClick, animateButton and staticButtonPadding on the button. I align each caller with those names instead of adding overloads or aliases in the components, because aliases would keep the inconsistent vocabulary alive.

This screen hides the option title today, so it passes narrow = false. ProductListLayout passes enabled = true. I still need to confirm that narrow really has that meaning. The remaining arguments carry the same values under new names: the trial state and its setter, the click handler, state.buttonAnimating, and the padding. The other files need the same treatment. That means PaywallScreen's calls to these layouts, the preview data in DataForPreview, CircleCheckbox, and Paywall2Screen. A compile of the module, plus rendering the previews, is the check. One thing to pin down is that toggling the switch still updates trialState.